The splash screen's storage-permission check is backwards. A user who already granted storage access is sent to the permission request every time. A user who has not granted it goes straight to the index without being asked. The splash should ask only when neither read nor write storage access is granted, and it should use the app's own permission screen. Otherwise it should continue to the index.

Today checkStoragePermissionAndProceed takes the request branch when PermissionUtils reports READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE as granted. That branch launches PermissionRequest for WRITE_EXTERNAL_STORAGE with request code 0. The else branch, the only way out of the splash, runs only when both are missing. So the condition is inverted. The simplest fix is to negate the whole OR rather than rewrite it. The intent then still reads as "unless either is granted". I'll also put that rule in the doc comment.

I'm moving off the external PermissionUtils/PermissionRequest pair onto PermissionHelper.isPermissionGranted. I'm also launching our PermissionObtainerActivity through PermissionObtainerActivityBundler.builder().withPermissions(...).createIntent. That way the splash and the permission screen share one library and one notion of "granted". For this to work, the obtainer needs its overrides on the library's real names: theme, permissions, onIntroFinished, backPressIsEnabled, permissionIsPermanentlyDenied. It also needs the standard onCreate(Bundle), calling n() before super so the bundler injects the permissions extra before the pager is built. The old onCreate(Bundle, PersistableBundle) override is probably never reached on a normal launch.

The request still asks only for WRITE even though READ is checked. That is unchanged. How the splash's result handling for request code 0 reacts to RESULT_OK versus RESULT_CANCELED still needs a look. A test should pin two cases. Without the permission, the obtainer stays open with one page for WRITE_EXTERNAL_STORAGE and reports RESULT_CANCELED. With it granted, it finishes immediately with RESULT_OK and a "map" extra.